Reading the "csj_switch" ad flag in this screen means forcing the stored-preference result to an Int by hand at every check. The same goes for the other stored values and screens across the app. The read should give back a value already typed like its default, so callers compare it directly. This removes noisy, fragile casts while keeping every ad decision exactly as it is.

Today each ad check in `CancellationActivity` runs `SPUtils.getData("csj_switch", 1, "key") as Int == 1`. That happens in the initial setup, in stage 0 of `handleCancelClick`, and in the later stages, where the flag is combined with `stage < 7`. The cast is there because `getData` probably hands back an untyped value. I'm changing that helper elsewhere so its result takes the type of the default passed in. After that, the `as Int` here is redundant and goes. The same cleanup applies wherever the app reads "csj_switch", "phone", "token" or "unionid". I'm choosing a single typed read over a separate helper per type so that every call site keeps one call shape and one argument order.

The defaults must stay put. A missing value reads as 1 here, while `MeFragment` and `LoginPhoneActivity` keep 0. While I'm in `handleCancelClick`, the `productList!!` after `productList == null ||` is probably unneeded, because the `||` only reaches `.size` when the list is non-null. It still needs a check that the compiler accepts the access without the assertion. A test should pin down three things: with nothing stored, this screen reads 1 and shows ads; a stored 0 skips them; and from stage 7 on, the else branch submits instead of showing another reward.